The settle-interest submit validator uses names that obscure what the code does. The selector list returned by getSelector is called `sid`, which reads like an id. The list that tracks source bill ids already seen is called `exitsList`, which is a typo. The names should say plainly what each variable holds, in line with the sibling validators and services. Behaviour must not change.

In getSelector the validator takes the list from super.getSelector(), appends "expiredate", "prestartdate", "sourcebillid", "org" and "endinstdate", and returns it under the name `sid`. That name suggests a single id rather than a field selector. I am renaming it to `selector`, which is the name I am also giving the matching lists in the audit validator and the fee batch validator. In the duplicate-source check, `exitsList` is a misspelling of "exists". It collects each sourcebillid as the loop passes over the entities, and any id already present goes into repeatList. I am renaming it to `existsList`.

Both changes are purely local renames inside their methods, so the selected fields, the loop and what gets returned all stay the same. As the comment already notes, an id that appears three times still lands in repeatList twice, and that is fine because callers only use contains. I keep that behaviour and do not deduplicate, because changing semantics is outside this cleanup. No other code refers to these locals. A test would only need to confirm that the selector still holds the same five extra fields and that duplicate detection still flags a shared sourcebillid.